The mobile full-screen Chromecast player wrapper does not line up with the shared full-screen player. It passes an untyped action callback through parameter names the shared player does not take. The wrapper should feed the shared player's back, info and stop callbacks with typed values, so the mobile cast player compiles and its controls reach the right handlers.

Right now ChromecastMobileFullScreenPlayerView takes onAction as (Any?) -> Unit. It calls ChromecastFullScreenPlayer with onClose, onAction and onBack, but the shared player's callbacks are onBack, onInfo and onStop. The new overlay test calls it as ChromecastFullScreenPlayer(onBack, onInfo, onStop) and collects onInfo values into a list of String. So onAction becomes (String) -> Unit. onClose goes to onStop, onAction to onInfo, and onDismissRequest stays on onBack. I keep the wrapper's own parameter names so that its callers do not have to rename again. I am not widening the shared player to take Any.

The common view has to call the mobile wrapper with isOpen, onClose, onAction and onDismissRequest, and its onSeek has to narrow to String as well. The tablet wrapper needs the same onBack, onInfo and onStop mapping. A test should check that tapping info in the shared player sends a String to the callback, and that stop and back each reach their own handlers.